Several multi-purpose classes, EffectHandle among them, pick their behaviour from an integer field called switching_field. The name reads awkwardly and says little. It should get a clearer, consistent name in every class, and behaviour must stay exactly the same.

In EffectHandle, the constructor stores its int argument in switching_field, and dispose() switches on that field to decide what to release. Case 0, for example, treats first as a SaveableStateHolder and works with its store. The name is clumsy, and the same name appears in SemanticsFunction, EffectFunction, SwitchFunction, ComposableFunction and SecuritySettingsContent. I am renaming it to kind in all of them at once, so the convention stays uniform and no class keeps the old spelling. That includes the class comments that mention it.

The field is public, so any outside reader of switching_field has to be found and updated. Constructor order, argument meaning and the case numbering stay untouched, which makes this a pure rename. A test only needs to confirm that constructing with a given int still routes dispose(), invoke or f to the same case as before, and that everything compiles.